The car view classes use snake_case names for some private fields: vertical_padding in SideCarView, and vertical_padding and horizontal_padding in FrontRearCarView. Every other field in these classes is camelCase, and camelCase is the usual Java convention. The mix makes the code harder to read and scan, and style checks flag it. Rename these fields to camelCase so the naming is consistent. Do not change measuring or drawing behaviour at all, since the rename is purely about code style.

In SideCarView, the field vertical_padding is the only snake_case name next to camelCase fields such as sideBitmap, aspectRatio and startCarY. calculate resets it from the raw wheels bitmap height on each pass and uses it unzoomed in calculateHeight. It is then zoomed through applyZoom and used as startCarY. onMeasure also reads it for the measured height. FrontRearCarView has the same problem with vertical_padding and horizontal_padding, so I fix both classes together to keep the naming consistent.

The fix is a plain rename to verticalPadding, and horizontalPadding where it applies. I considered also tidying the fact that one field first holds an unzoomed value and later holds a zoomed one, for example by splitting it into two fields. I decide against it. The ordering matters: the ratio must be computed from the raw value before it is zoomed, and the comments already explain this. Changing that would go beyond a style fix and could introduce a bug. So every reference becomes the new name and the order of statements stays the same. The fields are private, so no outside code depends on the old names. I still need to look through the remaining changed files and any layout or reflection use for leftover references. The compiler will catch any use I miss inside the class.

Since behaviour does not change, a test only has to pin down that measuring gives the same result as before. For example, a SideCarView with a fixed bitmap set and width should keep the same measured height and car start offset.